The schedule fragment no longer builds against the current libraries. Its approval confirmation and rejection dialogs, its RxJava subscriptions and its cached user lookup all call methods by short, unclear names (`a`, `v`, `D`, `B`, `x`, `i`, `b`, `c`, `get`) that the dialog library, the observables and `ResponseCache` do not offer under those names. It also imports `UserInfoResponse` from a package that no longer holds it. The fragment should compile again with unchanged behaviour: approving or rejecting a flight or hotel approval still shows the same dialogs, loads reject reasons and submits with the current user's id.

The fragment does three things. It loads reject reasons through `FlightApi.requestCities(new GetRejectReasonRequest2())`. It shows two `MaterialDialog`s, one to confirm a pass and one to choose a rejection reason. It submits the decision, either through `FlightApi.requestPrice` for flights or `HotelRequests.fetchRecommendHotels` for hotels, using the uid of the cached user. Each step calls methods with names like `b`, `a`, `v`, `D`, `B`, `x` and `i`. Each `ButtonCallback` overrides `b` and `c`, and the user comes from `ResponseCache.getInstance().get(...)`. It is unclear what those names were meant to be. They are not the public API of the libraries the project builds against, so the file does not compile.

The fix is to call each API by its real name, working from what each call clearly does. On the observables, `.b(new Action1<...>)` can only be `subscribe`. On the dialog builder, the string-resource call at the top of each dialog is the title (`R.string.hint`, `R.string.rejection_reason`). The call taking `R.string.ok` is `positiveText` and the one taking `R.string.cancel` is `negativeText`. The two colour calls become `negativeColorRes` and `positiveColorRes`, both with `R.color.blue`. The view call with `false` is `customView`, the callback setter is `callback`, and the final `i()` is `show()`. In the callbacks, the method that dismisses the dialog and then submits or stores `pendingItem` is `onPositive`. The one that only dismisses is `onNegative`, and the rejection dialog's `super.c(dialog)` becomes `super.onNegative(dialog)`.

For the user lookup I use `getUserInfo(getActivity())` and keep the cast to `UserInfoResponse`, so both submission paths read `user.uid` as before. `UserInfoResponse` now lives under the `com.syvovio.android.business.account` package, so only that import changes. The other `com.veltatro` imports stay, since those classes have not moved. I considered adding thin wrappers around the dialog builder or the cache so the short names keep resolving. I reject that: it keeps an API nobody can read and leaves every other caller in the same state. Calling the libraries directly matches what the rest of the codebase is doing. `FlightApprovalOrderListFragment` is moving to `subscribe` and `Bus.getDefault().register`, and the taxi activities are switching to the new `UserInfoResponse` import.

A few details need care. Both dialogs use the same blue for both buttons, so mixing up which colour call is positive would not change the look. I still map them consistently so later edits stay sane. The order of builder calls differs between the two dialogs, and that does not matter as long as `show()` comes last, which it does. The rejection dialog keeps the `super.onNegative` call ahead of `dismiss()`. I keep it rather than dropping it, to avoid any change in behaviour.

Other files must move to the same package for `UserInfoResponse` and the same `subscribe` and `Bus` names, or the build still fails. Those are being updated alongside. Any remaining caller of `ResponseCache.get` or the single-letter `MaterialDialog` methods still needs a search across the project.

A test should pin down the visible behaviour. The pass dialog shows the hint title with OK and Cancel. OK dismisses it and proceeds with the submission for a flight item, while Cancel only dismisses. The rejection dialog shows the rejection-reason title, and its positive button submits a flight approval when `approvalItemModel` is set. The reject reasons from the observable reach `setRejectReasons`. Both submission paths send the uid of the user returned by `getUserInfo`. Beyond that, the project compiling cleanly is the main check.